Several test classes each wire the payment SDK's service to the app's bindService on their own, with slightly different copies of the same Robolectric setup. The bank-card credit tests carry one such copy plus their own teardown. All suites should share one definition of this wiring so they stay consistent and easy to change.

Today CreditABankTest's @Before starts PayService with Robolectric.setupService and registers its binder through shadowOf(application).setComponentNameAndServiceForBindService under the ComponentName for PayService. The order and mall tests repeat the same steps in their own words. TestSupport is the shared helper class these tests already import from, so the wiring belongs there as one public static method. This class's @Before then calls it, and the ComponentName, Robolectric, RuntimeEnvironment and shadowOf imports go away. I prefer a static helper over moving the setup into CreditATestCase, because the order and mall bases would otherwise each need their own copy again.

The @After here calls PayService.setUserConfirms(false) so that a test which sets confirmation does not leak it into the next one. I am dropping it, so the reset has to happen somewhere shared for every test class, probably in the common base test's teardown. I still need to check that such a reset exists before relying on it. A test should confirm the bank item still reaches the add-card screen with the shared wiring in place.